The view-binding class for the favorites screen looks up its toolbar, title, frame layout and tab layout through an opaque helper, Utils.a. That helper's intent is unclear, and the class is inconsistent with the clearly named lookups it already uses for the back button. The bindings should use descriptive lookup names so the class reads clearly and matches the other binding classes.

Right now the FavoritesActivity_ViewBinding constructor binds toolBar, tvTitleToolbar, frameLayout and tabLayout with Utils.a. A few lines later it uses Utils.findRequiredView for imgBackToolbar and attaches a debouncing click listener that calls imgBackClicked. Each Utils.a call passes the source, an id, a "field '...'" description and a target class. That signature fits a required, typed view lookup, so findRequiredViewAsType is the matching descriptive name. The arguments stay the same, and the back-button binding already uses readable names and needs no change.

The same cleanup has to go through the sibling binding classes so the naming is uniform. Those include NotificationActivity, AdsWorkerListActivity, ManagementUserJobActivity and RequestLeaveActivity. Where a view is cast after findRequiredView, Utils.b becomes castView. ContactsActivity also needs its import, listener type and doClick override renamed. I need to confirm that Utils actually exposes findRequiredViewAsType with this parameter order. A useful test inflates the layout, binds it, checks that each field is non-null and of the right type, and checks that a missing id fails with the field description in the error.